After a delivery is rescheduled, the detail screen offers no way to mark it out for delivery. A rescheduled delivery is stuck and can only be cancelled. It should be able to go out for delivery and then be marked delivered, just like a scheduled one.

In DeliveryDetailScreen the action buttons depend on a raw comparison of the status string. SCHEDULED shows all three actions, OUT_FOR_DELIVERY shows deliver and cancel, and DELIVERED or CANCELLED show none. Any other string shows only cancel. RESCHEDULED falls into that last case. So once the user reschedules, the "Mark out for delivery" button disappears and the delivery cannot move forward. The fix I want is to have the out-for-delivery button also appear when the status is RESCHEDULED, next to cancel. I also need to update the comment that describes the status mapping.

For the test, I'm extending the existing reschedule UI test rather than adding a separate one, and I'm renaming it to reflect the longer flow. After the status reaches RESCHEDULED and the new date and window are checked, the test clicks "Mark out for delivery" and waits for OUT_FOR_DELIVERY. It then clicks "Mark delivered" and waits for DELIVERED. That pins down the full path through the screen.